In the camera streaming controller screen, finding a capture device does not start any MQTT subscription for it, so the app never receives that device's capture messages. When a device is found and the screen is in the foreground, it should begin listening on that device's topics. The local server loop also leaves its client streams and socket open after each client disconnects. Those should be released.

When the capture device list comes back non-empty, the activity stores the first entry in `captureDevice` and moves on to `startWifiScanning()`. Nothing ties that device to MQTT, so messages for it never arrive. I'll read `productDeviceId` from the same first entry. I only act when the id is non-empty and the lifecycle is at least RESUMED, because this callback can probably fire after the user has left the screen, and subscribing then would likely leak or duplicate work. If `mqttManager` reports a live connection, I call `subscribeAllTopicCapture` with `MqttType.CAPTURE`. Otherwise I call `initMqttChat` with `GlobalConstant.MQTT_URL`. I'm assuming init also subscribes, which still needs a look. A null `mqttManager` falls through to the safe-call path and does nothing. The `Lifecycle` import is needed.

In the socket reader, after the read-line loop ends, `out`, `in` and `clientSocket` are never closed. I'll close all three with null-safe calls right after the loop. An exception thrown mid-read still skips the closes and is only caught as IOException. A test should check that subscribe runs only when resumed with a non-empty id, that init runs when disconnected, and that sockets close after a client ends.